The HTML text helper swallows content that follows an img tag when it converts video, chemistry-formula, rare-character and plain image tags. Text beginning with letters such as "i", "m" or "g", a following italic tag, a leading "<" of the next tag, or a directly adjacent second img tag gets eaten or mangled, so rendered rich text loses characters and sometimes whole images. Each of these conversions should still absorb a trailing closing img tag (including spaced-out forms like "< / img >") and should leave everything after it exactly as it was.

All four patterns, in processVideoLink, processFormulaLink, the rare-character handler and processImageTag, end with the same suffix, which is meant to consume an optional "</img>" after the opening tag. The suffix is written in square brackets, though, so it is a character class, not a sequence. It matches any run of characters drawn from "<", whitespace, "*", "/", "i", "m", "g" and ">". The comment in processVideoLink even describes it as a class that swallows a following </img>. It does that, but it also consumes much more.

In practice, "<img src=...> image" loses " im", "<i>" disappears entirely, and "<br/>" loses its "<". Worst of all, two adjacent img tags break: the first match eats "<img " of the second, so the second tag can no longer be found by the next find() call and is left as broken text. This is a plain regex mistake and is not a matter of how the matching loop works.

I plan to replace the class with a non-capturing group repeated zero or more times, `(?:<\s*/\s*img\s*>)*`. It keeps the tolerance for whitespace inside the closing tag and for repeated closing tags. It only consumes text that really forms a closing img tag. I am choosing a non-capturing group over a capturing one on purpose. The loops check matcher.groupCount() against 2 or 1, and group(1) and group(2) carry the src and the video-id, chemistry or class value. A new capturing group would shift those checks and would need changes throughout. With the non-capturing group, the group numbering is unchanged. The processVideoLink comment also needs updating so it describes a group, not a class.

Some things stay as they are. The `\s*` before the suffix in the formula, rare-character and image patterns still eats whitespace directly after the opening tag, and processVideoLink still has no such `\s*`. Whitespace between two repeated closing tags is no longer absorbed. I think that is fine, because such input is unusual and the whitespace then simply remains in the output. Everything else about the patterns is left untouched, including the quoting rules and the `[HNT]{1}` check described in the rare-character comment.

Tests should cover several cases. A plain "</img>" and a spaced "< / img >" after each kind of tag should still be removed. Text starting with "i", "m" or "g" right after a tag should survive intact, and so should a following "<i>" or "<br/>". Two back-to-back img tags should both be converted. The extracted src and attribute values should be the same as before for ordinary input.